The edit-control list view and the code around it decide how each cell behaves by switching on bare numbers, 1 through 17, with only a few scattered comments hinting at what they mean. It is hard to tell which number is a plain input, which is a sensor selector, or which one rebuilds whole groups. That makes each edit risky. I want every cell style referred to by a readable name, used the same way in the list view, the input cell and the page fragment's button callbacks. Every style must behave exactly as it does today.

Right now the edit-control list view switches on `cellModel.getStyle()` against literal integers. The usage tells me what they mean. Styles 1 to 4 build `VPEditControlButtonTableViewCell`. In the fragment, 2 removes a control's lines, 3 deletes a control or port and 4, like 1, only shows an update message. Styles 5 to 10 are input cells: 5 and 10 get a number keyboard, 6 and 7 a decimal one, and 8 and 9 text. Styles 11 to 17 are selection cells. Style 12 picks a sensor and resets the name cell at (2, 0). Style 13 reads from the project's input ports, 14 from the output ports. Styles 15 and 16 change dependent groups or cells, and 17 lists RFID cards. None of this is written down where the numbers are used. The same values repeat across about a dozen switch statements and two `getStyle() ==` comparisons, so a typo like 15 for 16 would compile and quietly misroute a cell.

The fix is to give each style a named constant on `VPEditControlCellModel` and use those names everywhere the literals appear. The names follow the meanings above: BUTTON, BUTTON_DIS_LINE, BUTTON_DELETE and BUTTON_GROUP, then INPUT, INPUT_NEG, INPUT_FLOAT, INPUT_STRING, INPUT_ASCII and INPUT_CHANGE. The selection styles become SELECT, SELECT_SENSOR, SELECT_READ, SELECT_PERFORM, SELECT_CHANGE, SELECT_CHANGE_CELL and SELECT_RFID. I keep them as int constants on the cell model rather than making a Java enum. The style values probably come in as plain integers from the page configuration, and the button callbacks `editControlButton`, `editPortButton` and `editSwitchButton` already take an `int style`. An enum would force a conversion at every boundary. It would also change the callback interface, which is out of proportion to a readability fix. The constants have to be `static final` compile-time ints, or they cannot be `case` labels.

The main thing I must get exactly right is the number behind each name. Any slip changes behaviour with no compile error. I also have to keep the grouping of each switch as it is. The name lookup in the parameter-name code deliberately handles 11 and 17 as selections and 6 to 9 as inputs, and it leaves out 5 and 10. The first switch in the list view treats 5 as input and 11 as select. The style-13 and style-16 branches share `changeSelectCell`, while 14 and 15 share the group rebuild. I leave all of that alone and only swap the labels. The existing Chinese comments can stay next to the named cases.

Other files use the same numbers, so they change too. `VPEditControlInputTableViewCell` picks its keyboard type by style. The fragment's button callbacks use 1 to 4 and need an import of `VPEditControlCellModel`. Whatever builds cell models from configuration probably still works with raw ints. That is fine as long as the values match, but it still needs a look for other literal style comparisons I would want to convert.

I will not touch the behaviour of `changeSelectCell`, `changeSelectGroup`, `refreshPageModel` or the view factory. Only the spelling of the switch labels and the two equality checks against 13 and 14 changes.

For tests, the most useful thing is to check that each constant holds the integer it replaces, 1 through 17 in the order above. A mistake there is the only real way this can go wrong. Beyond that, a quick pass through the editor is worth doing. Each input style should get the right keyboard. Choosing a sensor should rename the name cell. Styles 13 and 16 should refresh dependent cells, 14 and 15 should rebuild their groups, and the delete and remove-lines buttons should work as before.